The view binding classes for our fragments and adapter view holders, including the one for the filter screen with its job-type switches, radius seek bar and accept/decline buttons, look up their views through a helper called `butterknife.c.c.e`. That name is unclear and does not read as part of the Butter Knife API we depend on. As a result these bindings cannot be relied on to build or run. Each binding should use the library's standard required-view lookup so that fields are filled in from the layout and a missing view still fails with a message naming the field.

The `NewFilterFragment_ViewBinding` constructor stores the target. It then assigns nine fields (`jobangebot`, `ausbildung`, `studentenjob`, `radiusTextFilter`, `radiusBarFilter`, `resetFilterButton`, `toolbar`, `accept`, `decline`) by calling `butterknife.c.c.e`. Each call passes the source view, an `R.id`, a description such as "field 'jobangebot'", and the expected class. The argument shape is exactly what Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes. That method finds the view by id, throws if it is missing, and casts it to the requested type. The description string feeds into its error message. The odd qualified name is the whole problem: the calls are right, but they point at a name the project cannot be counted on to resolve.

The smallest correct fix keeps every argument and retargets each call at `butterknife.internal.Utils.findRequiredViewAsType`, fully qualified as the current code is, so no imports need to change. I considered replacing these calls with plain `source.findViewById` plus casts. I rejected it because it drops the required-view check and the field-named error, and it makes these classes diverge from how Butter Knife's generated bindings look. The ids, field names and target classes stay exactly as they are, and I leave the `unbind` override alone.

The same pattern appears in every hand-maintained `_ViewBinding` class. That includes `NewDetailFragment`, `OnboardingFragment`, `SettingsFragment`, `ImpressumFragment`, and the `SearchHistoryAdapter$ViewHolder` and `JobListAdapter$HeaderViewHolder` holders. All of them need the identical substitution, and any remaining `butterknife.c.` reference in the tree should be searched out. I still need to confirm that the declared Butter Knife dependency version exposes `Utils.findRequiredViewAsType` with this signature.

Two edge cases matter. The first is a layout that lacks one of these ids, for example a variant without `Filtertoolbar`. That should raise an error naming "field 'toolbar'" rather than a bare null or cast failure later. The second is a view whose type differs from the declared class, which should also fail at bind time. A test should inflate the filter layout, construct the binding, and assert that every field is non-null and of the right type. A second test should bind against a view missing one id and check that the error mentions the field description.